The pull-to-refresh listeners across the app, this order service detail listener among them, implement an interface called `m` with a callback called `a`. Nobody can tell from those names what they do. They should use the library's descriptive refresh listener interface and callback names so the code reads clearly.

Right now OrderServiceDetailRefreshListener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That method sets `activity.mState` to 1 and then calls `activity.loadDetail()`, so a failure shows a toast instead of replacing the page. The names `m` and `a` are unclear, and the same pattern shows up in every refresh listener in the project. I'm going to switch it to the nested `PullToRefreshBase.OnRefreshListener<ScrollView>` with an `onRefresh` callback. That lets me drop the separate `m` import, since `PullToRefreshBase` is already imported. The body doesn't change.

This only works if the library's own names change everywhere together. `PullToRefreshBase` has to declare `OnRefreshListener` with `onRefresh`, and its dispatch has to call the renamed method. Every listener has to change with it: Index, Address, User, NoDataView, where `j()` also becomes `onRefreshComplete()`, and the rest. Any implementer I miss will fail to compile. A test should check that a pull on the detail scroll view still sets `mState` to 1 before `loadDetail` runs.